On the sponsor offer screen, typing the contact first and then the company leaves the "contact president" button greyed out and unclickable, even though both fields are filled. The user can't send the offer unless they happen to fill the company field first. The button should react to edits in either field.

Right now the company field's watcher only records the text into MCompany, and only when it is non-empty. The enable/disable decision lives entirely in the contact field's afterTextChanged. It greys BtContactPresident and clears its listener when either the contact text or MCompany is empty. So a company edit never re-evaluates the button. If the contact is typed first, the button stays disabled after the company is filled in.

The smallest fix is to have the company watcher finish by setting ETcontact's text back to its current value. That fires the contact watcher with the latest MCompany, so there is one check instead of a copied one. One edge case: clearing the company doesn't reset MCompany, because of the non-empty guard, so that path still needs a look. A test should fill the contact first, then the company, press the button, and expect the "发送成功" toast.